The shared game-state field for the current story progression slot is named "chapter", but the project calls these slots game levels, and quest code treats levels 3 and 5 as the desire and infinite modes, which are not chapters at all. The name makes code such as the Adviser's act buttons, the shop's conversion/upgrade layout and map act switching harder to read and easy to misunderstand. Rename the field and the comments that describe it to the game level term throughout, with no change in behaviour, so that code and comments use one consistent vocabulary.

In this talk screen, GameData.chapter selects which per-level slot of the hero's stat is read or written. When the Adviser's act choice is confirmed, the code looks at the first two characters of world.id (A1 to A4) and calls setAct(GameData.chapter, n) with the act that idx maps to. For A1, idx 0, 1 and 2 give acts 2, 3 and 4. For A2, they give 1, 3 and 4. In the setup for state 0, the Adviser's act buttons come from getEvt(GameData.chapter) and are skipped when GameData.chapter is 3. The shop shows only the widened conversion button when GameData.chapter is 1, the hero is not at the ending and getEvt(1) is below 57.

Nothing here is broken. The problem is the word. The quest code describes levels 1, 2 and 4 as story quests, 3 as the desire quest and 5 as the infinite quest, so "chapter" is the wrong idea for that index. Comments like "not shown in chapter 3" tell a reader the wrong thing about what level 3 is. I want the field called gameLv, and every comment that talks about "chapter" for this index should say "game level".

I could keep chapter and add gameLv as a second name, or add an accessor. Two names for one value is worse than one wrong name, because they invite drift and mixed use. Since the value, its range and every comparison stay the same, a straight rename is the cleanest choice. I will not touch the numeric checks. The != 3 guard, the == 1 guard, the evt ranges and the act numbers all stay as they are.

One detail needs care. The shop condition reads getEvt(1) with a literal, not the field. It means the level 1 slot specifically, and that check sits next to the GameData.gameLv==1 test, so the two agree anyway. I will leave the literal alone instead of turning it into the field, because that would be a change in meaning hidden inside a rename. The comments about button widths and positions (99 wide for 24 to 48, 49 wide for 49 to 72, three 33-wide buttons at x 59, 92 and 125 from 73 on) stay as written.

The rename reaches beyond this file. Map uses the field for the ground texture per act, for the level 3 entry spot and for setAct by id prefix. A1_post uses it for the talk and help sequence, the soldier march and the west door lock. A3s4_07 uses it for its lock below event 65, and QuestEvents' class documentation talks in chapter terms. The declaration in GameData has to change as well. Any save, load or menu code that assigns the field probably does too, and that needs a look so nothing still writes to the old name. The compiler will catch every leftover reference to the removed field. It will not catch comments, so I will also search for the word "chapter" in comments and strings that refer to this index.

Tests should show that behaviour is identical. In a level other than 3, the Adviser shows no act button below event 24, one button from 24 to 48, two from 49 to 72 and three from 73 on. In level 3 none of these appear. Picking idx 0, 1 or 2 in each of A1 to A4 sets the same act numbers as before in the current level's slot. In level 1, the shop shows only conversion before the ending while event 1 is below 57, and both buttons otherwise. A clean build with no references to the old name confirms the rename is complete.